Upgrading an installed database does not reliably bring it up to the current schema. Depending on the starting version, users can end up missing tables (such as the Yemen Mobile offers table) or the ProvinceId columns on regions and region classes. Because upgrade errors are only logged, the app still records the new version and never retries. Every older database should step forward once through each remaining version, in order, and end up with the same eleven tables and columns a fresh install has.

Each upgradeFromN step runs its own statements in a try block and then calls the next step, but the chaining is broken. Every step calls setTransactionSuccessful before handing off. Work done after a transaction is marked successful probably throws, so the next step likely fails at once. upgradeFrom2 also creates the YM offers table, which upgradeFrom3 creates again, so that create fails. The later steps point backwards: upgradeFrom3 re-enters upgradeFrom2, and its comment admits the chain only stops when a create fails. upgradeFrom4 and upgradeFrom5 both jump back to upgradeFrom3. Every failure lands in a catch that logs "onUpgrade failed" and returns normally, so SQLiteOpenHelper still stamps the new version on a half-migrated database.

I want a strictly forward chain: 1→2→3→4→5, with upgradeFrom5 as the end. Each step calls the next step first and marks its own transaction successful only afterwards. That way nested work happens before the mark, and the outer commit covers the whole tail. I drop the YM create from upgradeFrom2, since upgradeFrom3 owns it. I considered swallowing "table already exists" errors instead, but that would only hide the cycle, not fix it.

Edge cases: if a nested step fails, its transaction ends without success. That probably makes the outer commit roll back too, which is better than a partial schema, though the version still gets recorded because the catch does not rethrow. That needs a separate look. The untyped "ADD ProvinceId" ALTER is left as it is. Tests should open databases at each old version, upgrade them, and assert they end with the same eleven tbl tables as a fresh install, plus ProvinceId on both region tables.